When the send-message box opens from the fans tab, the area around it is not see-through the way it should be, because the dialog window's background is not actually transparent. The page behind should show around the box, and a test should keep it that way.

SendMessageDialog sets its window background with new ColorDrawable(R.color.transparent). That passes the resource id itself as an ARGB int, not the colour the id names. The id is a large integer whose top byte is nonzero, so the window gets an opaque, or at least visible, arbitrary colour instead of a clear one. The fix is to resolve the id first, with getResources().getColor(R.color.transparent), so the drawable carries the real colour. I could hardcode Color.TRANSPARENT, but resolving the resource keeps the dialog tied to the app's colour definition.

In FansJobsTest, after tapping imgRight and waiting for the latest dialog, I check its window's decor view background. I cast it to ColorDrawable and assert that Color.alpha of its colour is 0. Checking alpha pins down what matters: the box shows the page through. It does not tie the test to exact RGB values. If the background ever stops being a ColorDrawable, the cast fails loudly, which is acceptable.